The annotation scanning helper is hard to read. Its class variable has a cryptic two-letter name, and each method carrying @RestCallback keeps a local copy of the annotation that nothing ever reads. This is part of a wider readability cleanup across the library. The helper should read clearly and leave no dead locals behind, and callback discovery, its error messages and its logging should behave exactly as they do now.

In getRequestAnnotations, the object's class is stored in a variable named oc. The helper walks its declared methods and, for each one marked with RestCallback, fetches the annotation into annot. That value is never used. The method then checks that there is exactly one parameter, rejects duplicate request classes, and records a MethodDescriptor. The name oc appears in both exception messages and in the debug log. I want to rename it to objectClass and drop the unused annot local. The presence check through isAnnotationPresent already does the filtering, so reading the annotation value adds nothing. I am not reshaping the loop or the checks. This is a pure readability pass, like the parameter renames and constant use going on in the other files.

The behaviour must not change. The messages still use getSimpleName on the same class, so the "Invalid args or annotation" and "Request callback already exists for" texts stay identical. Removing the getAnnotation call has no side effect that matters here. If tests exist, they should still cover three things. An annotated method with the wrong parameter count throws. A second callback for the same request class throws. One valid callback per request class produces a map entry keyed correctly with the right method.